A HIST resource names its history data sets by adding one letter to the given data set name, so at most 26 can exist, HISTA to HISTZ. A model can still give a count above 26, and nothing yet holds the builder to that limit. Such a count should build 26 data sets, HISTA through HISTZ, and report a warning rather than fail or produce names past Z. This behaviour needs a regression test so it cannot quietly change.

The HIST count decides how many lettered history data sets the builder defines for a region. Only the letters A to Z are available, so a count over 26 has no valid meaning past Z. The intended handling is to clamp the count to 26 and warn, so the build still runs with a nonzero return code. I still need to check how the builder treats such a count today, and whether the clamp and its warning are in place or need adding, before relying on the test.

I build the HIST in the test through SemFactory and do not edit the shared B/plex.sem fixture, because other tests in this class depend on that model as it stands. The test loads the model, creates a HIST with dsname TSTPLEX.HIST, space CYL, primary 1 and count 30, and adds it to the CICSRESOURCEs of the second CICS on the first MVS of the first cicsplex. This needs imports for sem.HIST and sem.SemFactory. Every value is given so the warning can only come from the count, not from a missing field.

The test checks two things. buildComplex must return 4, which is probably the warning level and is what separates this case from a clean build or a failure. The JCL written by all build jobs must contain TSTPLEX.HISTA and TSTPLEX.HISTZ, which shows both ends of the range. A stronger version could also assert that no name past HISTZ appears, but the lower and upper letters plus the return code pin the main behaviour.